Several edge-related classes use vague local names such as eList, check, divider and b, and EdgeRouter carries a redundant-looking cast around the control-point lookup. This makes the routing and edge code harder to read and review. The code should say what each value holds, with behaviour unchanged.

In EdgeRouter, when both source and target are present, the route runs through two stored control points. The code fetches them with NotationSwitch.CONTROL_POINTS.doSwitch(constraint), casts the result to EList<Point>, and keeps it in a variable called eList. It then translates element 0 relative to source and element 1 relative to target with CenterCalculator.translate, and returns source, sourceControl, targetControl, target. I want to rename eList to controlPoints and drop the explicit cast. That only compiles if the return type of doSwitch on CONTROL_POINTS is already assignable to EList<Point>, so I still need to check how that switch is typed. Keeping the cast would be the smaller step, but it adds nothing if the type already matches.

The same naming cleanup goes into the edge item providers. In EdgeItemProvider, defaultMove becomes offset and waypointsOfNew becomes movedWaypoints. In MMLinkEdgeItemProvider, check becomes points, divider becomes remainingLength and diffLen becomes segmentLengths. There, "divider /= +2" also becomes "/= 2", which gives the same result. None of this should change behaviour. The comment's rule that the constraint supplies at least two control points still holds, and fewer than two will still fail at the get call. A test should pin down that the four-point route is unchanged: the first control point is translated against source and the second against target.